When one coupon in a page of the coupon response is malformed, parsing stops partway but the items before it stay in the shared shop list. The list ends up with a partial page. A page should be all-or-nothing, so the list never holds half of one.

Right now CouponResponseHandler loops over "returnList" and appends each parsed ShangChengInfo straight into MainActivity.shopItems. If getJSONObject or another strict getter throws JSONException on item i, the items before i are already in the shared list and the rest are missing. The comment above the loop even says so. Because shopItems is shared and drives the UI, a partial page probably shows up as an incomplete page, and it could duplicate entries if the same page is fetched again.

The fix is to collect the page into a local list and call addAll only after the loop finishes. An exception then leaves shopItems untouched. I'll rewrite the comment so it describes the new behaviour. The paging-state update after the loop stays where it is, so a failed page doesn't advance paging either. A test should feed a returnList whose second item is malformed and check that shopItems keeps its size. It should also check that a fully valid page appends every item in order.